After the system recreates the new-idea bottom sheet, for example after a rotation or process restore, tapping its close button crashes the app. This happens because no close listener is attached in that case. Closing should always dismiss the sheet cleanly, and should notify a listener only when one is set.

Right now onCloseDialog calls closeButtonClickedListner.onCloseButtonClicked() without any check, then calls closeDialog(). The class comment on the no-argument constructor already says that constructor leaves the listener null, and that is the path the framework takes when it recreates the fragment. So a recreated sheet throws a NullPointerException as soon as the user presses close. I'm going with a null check around the notification rather than making the constructor require a listener. Framework recreation always goes through the no-argument constructor, so I can't force a listener to exist there. Re-attaching the listener properly after recreation would be a bigger job that probably touches the host. I'll check the host code separately for that.

With the guard, the listener still hears about the close first whenever it is set. closeDialog() now runs in both cases. The comment about submit dismissing without notifying stays as it is. I'll also reword the constructor comment so it no longer claims a throw. A test should build the fragment with the no-argument constructor, trigger onCloseDialog, and confirm there is no exception and the sheet dismisses. A second test should confirm an attached listener is still called exactly once.